The string table setup and lookup in StunConnector crash whenever a packed block is empty or an id resolves to an index with no stored entry. Initialization should get through empty blocks, and a lookup of a missing entry should return an empty string rather than throw.

Right now the unpacking loop in StunConnector runs `while (true)` over each packed block. It takes substrings of `packed` by `chunkLength`, so an empty block throws as soon as `substring` is called. `decryptString` turns the id into an index by xor-ing it with the seed and a constant, masking to 0xffff, then dereferences `packedStrings[index]!!`. An index past the end, or one whose slot is null, throws before anything is decoded.

The smallest fix is to guard both spots. The loop condition becomes `packed.isNotEmpty()`, so empty blocks are skipped and non-empty ones behave as before, presumably still leaving the loop through their existing internal exit. In `decryptString`, `getOrNull(index)` returning null ends the call early with "", before `decodedStrings` is touched, so nothing is cached for that index. I'd rather do this than add try/catch around the callers, because it keeps the failure local. Tests should cover an empty block, an id mapping past the table's end, one mapping to a null slot, and an ordinary entry decoding and caching the same as before.